SDK initialisation stops early on every launch. It shows the "not all configured" toast and returns, even when the app's manifest holds every required entry. The check that all manifest settings are present runs before anything has read those settings, so it never sees them.

Initialisation should pick up the manifest settings first and only then decide whether anything is missing. This class must also build again against the reshaped player-config and utility APIs, without changing any values sent to the backend.

In init, after storing the listener and initialising the JNI helper with mHandler, the code checks huaweiBranchPlayerConfig.getInstance().isAllAllocationInManifest. If the check fails, it toasts noAllSuccess and returns. Nothing on that path loads the manifest values into the config first, so the flag is probably still at its default and init bails out. The comment above the check already says configuration is read there. I am adding readManifest(context) at that point so the flag reflects the real manifest before it is tested. I still need to confirm that readManifest fills every field the flag depends on, and that it is safe to call with the context passed to init.

The rest is keeping this class compiling as the config and utility classes change shape. huaweiBranchUtils now exposes device info as functions such as getSDK(), getModel(), getRelease(), getTotalInternalSize() and the SD-size pair. The device-report JSON therefore has to call these functions instead of reading properties. Every key name stays exactly as it is. For purchases, I call setPurchaseArray(purchases.getString(i)) explicitly. Property assignment probably no longer resolves, likely because the getter and setter types differ. The loop keeps its behaviour: each element goes to the setter in array order, an empty array does nothing, and a missing "purchases" key still throws JSONException. Other call sites that read these members as properties probably need the same treatment and need checking.

A test should confirm three things. First, init with a complete manifest gets past the check, and a manifest missing an entry still shows the toast and returns. Second, the device-report JSON keeps the same keys with values from the new getters. Third, each purchases element reaches the setter once, in order.